Starting a recording from the quick-settings tile clean up the saved preferences (sample rate, video resolution, frame rate, bitrate, naming pattern, orientation) through a different set of helpers than the rest of the app uses. That means two places hold the rules for what counts as a valid setting, and they can drift apart. Then a tile-started recording could use different values than one started from the app. Each saved value should be normalized by one shared set of rules, so both entry points always record with the same settings.

Right now the tile callback reads each recording setting from the recorder preferences' SharedPreferences and runs it through a static normalizer on RecorderSettings. That happens inside the activity result path, just before it builds the start intent with RecordingService.createStartIntent. It covers sample rate (default 44100), video resolution, frame rate, bitrate (all default 0), the naming pattern (default "dd-MM-yyyy_HH-mm-ss") and recording orientation (default 0). Each lateinit access of recorderPreferences is guarded, and the tile reports a refused foreground-service start as a toast instead of crashing. I keep all of that as it is.

The problem is duplication. SettingValues already holds the canonical lists and rules: SAMPLE_RATES, VIDEO_RESOLUTIONS, the orientation constants, and the rule that 0 means "automatic" for resolution, frame rate and bitrate. RecorderSettings carries its own copy of the normalization. If someone changes the allowed resolutions or the sample-rate rule in one place, the tile and the app start to disagree. I want the tile to call SettingValues directly so there is one source of truth.

I could make RecorderSettings forward to SettingValues instead. That keeps an extra layer with different method names, though: normalizeResolution against normalizeVideoResolution, and normalizeBitrate against normalizeVideoBitrate. That gap is exactly where confusion hides. Calling SettingValues by its own names is clearer. With this, SettingValues becomes a pure static utility, so I also make it final with a private constructor. The protected constructor suggested subclassing, and that invites another parallel settings class. I still need to check whether anything extends SettingValues or whether RecorderSettings has callers left. If none remain, RecorderSettings can probably go, and other call sites need the same switch.

Edge cases depend on SettingValues behaving like the old helpers for every stored value. For sample rate its doc says 48000 stays and anything else becomes 44100. I have to confirm the old helper did the same. Otherwise a previously stored odd value could map differently after the switch. Resolution, frame rate and bitrate of 0 must pass through unchanged as "automatic". Orientation needs to map unknown ints to a valid constant, presumably 0 when it isn't ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The naming pattern comes from getString and may be null or empty, so normalizeNamingPattern has to cope with that.

Tests should pin down the SettingValues normalizers directly. Each one should return valid input unchanged and map out-of-range input to its fallback: 48000 stays and 22050 becomes 44100, a resolution outside VIDEO_RESOLUTIONS falls back, 0 survives for the automatic fields, and a blank or null naming pattern gets the default. A test on the tile path, with preferences holding invalid values, should check that the start intent carries the normalized values.